EventPlayer carries dead weight: a local in the LoadData branch only aliases sceneArchive, and findObject declares a counter it never uses. This clutters the code and triggers unused-variable warnings. Clean these up without changing how LoadData or object lookup behave.

In the LoadData handling, the code copies sceneArchive into a local ResourceLoader2 named res and immediately calls res.load(loadedFiles). The alias adds nothing, because it is used once and never reassigned. Calling sceneArchive.load directly reads the same and keeps the behaviour: a failed load still makes the call return false, and the comment about the consumed command still holds. I keep that comment and the one saying LoadData must set loadedFiles before SetBG.

In findObject, the local j is declared and never read. The loop over objectCount comparing objectIds[i] to objectId is what does the work, so removing j changes nothing. Both are local-only edits, so no callers are affected. A test can pin that LoadData with a failing archive load returns false and that the next call runs the following command. findObject should still find ids that are present and still return whatever it currently returns for missing ones.